The clipboard exporter repeats the same child-walking code in three places. Each method that walks a selection (the top-level visit, the paragraph walk, and the partial-branch leaf walk) has its own index loop, with the same test that skips children outside the copied range. Keeping three copies of that range test in step is error-prone: a fix to the boundary handling in one spot could easily miss the others. The copied output should stay exactly as it is today, with the range check defined in one place only.

Right now `visit`, the paragraph walker and `leaves` each loop over `getChildCount()`/`getChild(i)`. Each one skips a child when `c.getEnd() <= p0 || c.getStart() >= p1`, then dispatches on whether the child is a leaf, a paragraph, or a branch fully or partly inside the range. The dispatch differs between the three, but the filtering is the same. The same cleanup is happening in the format writers, which are moving their repeated filter loops into shared helpers. This exporter should follow that pattern.

I'll add one private static helper that returns the children of an element overlapping p0 to p1 as a list, and turn each loop into a for-each over it. The condition has to be the exact negation of the old skip test: keep a child when `c.getEnd() > p0 && c.getStart() < p1`. I'm keeping the strict inequalities on purpose. A child that ends exactly at p0 or starts exactly at p1 must still be excluded, and an empty-range edge must behave as before. None of the loops use the index for anything except fetching the child, so nothing else depends on it. A predicate-based helper like the writers' `childrenWhere` would also work, but that helper is private to `FormatWriter`. Here only one filter is needed, so a plain range helper is simpler. Building a small list per element costs a little allocation, which is fine for a clipboard copy.

A test should copy selections whose ends fall exactly on run and paragraph boundaries, and ones inside a single run. It should also cover a partly covered table or branch. It should assert that the `StoryFragment` sequence is unchanged, including the start tags added for paragraphs other than `first`.